On the add/edit sleep record screen, the binding field for the "get up" time row is named bedTimeView. The screen also has a goBedTimeView for going to bed, so anyone setting the rise time in code or tests has to remember that "bedTimeView" actually means getting up. The binding should expose this row under a name that says it is the get-up time, so it can't be mistaken for the bed-time row.

The generated binding for the sleep-record add screen keeps a RelativeLayout field bedTimeView, documented as "the get-up time row". The constructor takes it and assigns it next to goBedTimeView, sleepFeelView, sleepTimeView and wakeTimeView. With both goBedTimeView and bedTimeView on the binding, the names invite mixing up going to bed with getting up. The tests show this reading is real: SleepTabTest picks times like 7:30 and 7:00 on bedTimeView, which are rise times. I'll rename the field and constructor parameter to getUpTimeView and keep the doc comment, which already describes it correctly. A doc comment alone isn't enough, since call sites never show it. The parameter's position in the constructor stays the same, so the argument order doesn't change.

Because this is a data-binding class, the field name follows the view id. The id in the layout XML probably has to be renamed too, or a rebuild will bring the old name back. The concrete generated Impl class and any activity or fragment code that refers to bedTimeView also need checking and updating. In SleepTabTest, every pickTime call on the rise row switches to getUpTimeView: the edit flow, the bed-before-sleep validation case, and the parameterised helper. After the rename, those tests should keep passing with the same times and toast text, which confirms the rename changes no behaviour.